The effect list page registers its observers for the page index and the back event through LiveData's unclear one-letter method `e`. That makes the setup hard to read and easy to break. It should use LiveData's named `observe` call, with unchanged behaviour: the picked effect still opens when the index resets.

In the view setup, once the spacer visibility is set, the fragment pulls `pageIndex` and `backEvent` from the `EventViewModel`. It then hooks each one to the view lifecycle owner from `this.G()` by calling `e`. Each observer is a `CallbackObserver` wrapping either `ViewModelCallback` with kind 4 or `BackEventHandler` with kind 5. Kind 4 calls `openPendingItem` when the index comes back as -1. `CallbackObserver` now implements `DataObserver` in place of the old pair of interfaces, so this is a good moment to route registration through the public `observe(owner, observer)` name.

I keep the owner, the wrappers and the kinds exactly as they are. Only the method name changes, so no lifecycle handling moves. I should check that `DataObserver` is what `observe` accepts. A test should fire -1 on `pageIndex` and check that the pending item opens, and it should check that a back event still reaches the handler.